In the join-attendance tests, two tests build the same Bluetooth setup by hand. One checks that a student joins by beacon and starts advertising. The other checks that a second start of the beacon service counts its five minutes again. Both turn the adapter on, mark multiple advertisement as supported and declare the BLE system feature, each in its own three lines. The duplicated setup makes the tests harder to read, and the two copies can drift apart if the beacon requirements change. The setup should be stated once and shared, and the tests should behave exactly as before.

Right now `joinsByBeaconAndStartsAdvertising` and `aSecondStartOfTheBeaconServiceCountsItsFiveMinutesAgain` each open with the same three calls. Both call `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. Both call `setIsMultipleAdvertisementSupported(true)`. Both set `PackageManager.FEATURE_BLUETOOTH_LE` through the shadow of `app.getPackageManager()`. The two tests need this for different reasons. The join flow needs it to reach the beacon path, and `BeaconAttendanceService` needs it to advertise when it is built directly. Still, the conditions are the same, so one named place that says "Bluetooth on, with BLE and advertising" reads better than three repeated lines.

The class already has small private static helpers next to `locationManager()`, so a static helper fits there. A JUnit `@Before` method would not suit, because the other tests in the class probably rely on Bluetooth being off or unsupported. Setting it for every test could quietly change what they cover. Inside the helper I reach the package manager through `RuntimeEnvironment.getApplication()` and not through a parameter. The tests then just call it, and each still keeps its own `app` local for building intents and opening the course.

Order probably does not matter much. In the join test the helper still runs before `allowLocation(0, 0)` and before the course opens, and in the service test it runs before the service controller is built. That keeps the old sequence. No production behaviour changes, so no new test is needed. Both tests should pass unchanged, with the join still starting advertising and the repeated start resetting the count. Any later Bluetooth-dependent test should use the same helper, not copy the lines again.